The main menu has no About entry, so users cannot see what the app is or find a way to rate it. Add an About row that opens its own page, with a heading and a link to the app's Play Store listing, so people can leave a review.

The test eachRowOpensItsScreenWithItsOwnPage in MainActivityTest walks an array of screen classes: as_definition, as_formulae, a2_definition, a2_formulae, data_sheet and approximate_values. For each index it clicks that row in the main list, checks which activity is started, opens the asset page for that screen and asserts that the HTML contains "<h1>". Putting About at the end of that array requires the About row to sit at index 6, directly after approximate_values. Any other position would shift the indexes and break the mapping.

The About screen probably reuses the same pattern as the other screens, an activity that loads its own HTML asset, so the existing loop can cover it with no separate test. The extra check unique to About is that its page contains "market://details?id=com.callerex.alevelphysics", which pins the rating link to this app's package. The menu adapter, the manifest entry and the HTML asset still need a look when I wire this up.